In BlockUserHandler.successCallback, the body parsing and the building of the caller's result are written with needless temporaries: a null-initialised JSONObject declared apart from its assignment, and an intermediate string. The code should be tightened to read clearly while behaving exactly as before, in line with cleanups in the sibling handlers.

Right now successCallback declares jsonObject as null and assigns it on a separate, oddly indented line. It then, when "result" equals "1", builds a string sr holding {"id":"..."} and passes new JSONObject(sr) to callbacks.successCallback. Neither temporary does anything. The declaration sits inside the try, so the null initialiser guards nothing. I will declare and parse in one statement and build the id object inline in the call. I am deliberately keeping the string-concatenation form rather than switching to put("id", ...). That keeps the behaviour identical, including the quirk that an id containing a quote would break the parse. Changing it is a separate decision.

Order has to stay fixed. The heartbeat flag and interval reset still run only after the caller's callback returns without throwing, and exceptions still go to the same catch. GetOnlineUsersHandler, InitializeHandler and LogoutHandler get the same kind of inlining. A test should confirm that a result of "1" still delivers exactly {"id":...} and that the later reset still depends on the callback not throwing.